The Get Started points claim logs failures through an unclear `a_2` logger instead of the Timber logger the app uses. It is also hidden from other modules, and its claim states cannot be matched exhaustively. Claim failures should be logged like other home errors. Other code should be able to use the class and switch on its states.

Right now `GetStartedPointsUseCase` is `internal`. Its `PointsClaimState` is a plain interface with `ClaimFailed`, `ClaimSuccess` and `ClaimIdle` objects. On an exception it calls `rethrowIfCancellation()` and then `a_2.e(...)` from `P0`, and then emits `ClaimFailed`. The `a_2` logger is unclear. Sibling classes like `NicknameViewModel` and `GetStartedStepsManager` are moving to `timber.log.Timber` at the same time, so I'll do the same here and keep the message text unchanged.

I'm dropping `internal` so callers outside this module can hold the use case and observe its state. That's probably needed for the home/task wiring in the Dagger component, but I still need to check who actually consumes it. Making `PointsClaimState` a `sealed interface` lets `when` expressions over the three objects be exhaustive with no else branch. That is better than adding a default branch at each call site. Any existing `else` branches keep compiling.

A test should pin down three things. A failing repository call ends in `ClaimFailed` and goes through Timber. A success ends in `ClaimSuccess`. A cancellation is rethrown without emitting `ClaimFailed`.